Many fields in PoolCanvas have names that say nothing, or the wrong thing, about what they hold. The screen state is called cueY2, the frame's outcome activeBall2, the pause request busy, the table choice selectedBall, the called pocket aimIndex, and the pocket coordinates ballPositions. This makes the gameplay tests hard to read: a wait on "cueY2 == 16" says nothing about game flow. The fields should carry names that match their meaning. The gameplay tests should use those names and keep checking exactly the same behaviour.

The gameplay test drives the game through PoolCanvas's static fields and through Emu.get with field names given as strings. Its helper waitForState takes a parameter named cueY2. It waits until PoolCanvas.state is 6 and PoolCanvas.cueY2 equals that value. In PoolCanvas, cueY2 already has a comment calling it the current screen state that selects what paintScreen draws. The name is the only misleading part. Other assertions have the same problem. The frame-over check compares activeBall2 against 0. startQuickMatch sets busy to force a quit through the menu. The table is picked by writing selectedBall. The black-ball test reads "ballPositions" as pocket coordinates and "aimIndex" as the pocket the breaker calls.

The cause is plain naming. The fields were named without regard to their role, and the tests inherited those names. I am giving each field a name that matches how it is used: gameState, gameResult, pauseRequested, tableNumber, pocketPositions and calledPocket. The same pass covers fields the gameplay test doesn't touch. Examples are frameTime, which is really loadError; aimMode, which is shotPower; and several ControlPanel fields such as lastTickTime, which becomes timeoutStart. Those have their own test updates elsewhere, in GameDataTest for example. I'm also renaming waitForState's parameter to wanted, so it no longer repeats the field name.

I could add comments beside the old names, or wrap them in accessors, and leave the fields alone. But the tests reach straight into the fields, some of them through reflection by name. Comments would not help the reader of a condition like "cueY2 == 27" in a test. Accessors would add a second way to reach the same state. A straight rename keeps one name per concept, and the game's behaviour stays exactly as it is.

The risky part is the lookups by string. Emu.get("ballPositions") and Emu.get("aimIndex") will still compile after the fields are renamed. They will only fail at run time when the field cannot be found. So I have to search for every quoted old name, not just rely on compile errors. That search covers this test, GameDataTest, which uses Emu.set and num with names like "activeBallCount" and "aimActive", and any other helper that passes field names to Emu. The static references, such as PoolCanvas.cueY2, PoolCanvas.busy and PoolCanvas.selectedBall, will break the build if missed, so the compiler finds those. Comments and assertion messages mentioning the old names need a pass too. This test's messages already use words like "game state" and "the frame is over", so they can stay.

Other call sites in the game code need updating along with the declarations, inside PoolCanvas and in classes such as ControlPanel that read or write these statics. The pauseRequested flag in particular is probably set from more than one place, so every writer and reader has to move together. Because the numeric state values stay the same (16 for the frame's end, 26 for the break dialog, 7 and 3 around calling the black), the test's logic does not change, only what it calls things.

No new test is needed, since behaviour is unchanged. The existing tests are the check: the quick match reaching state 26, a shot handing over to states 1, 3, 11 or 27, the CPU reaching state 12, quitting leaving pauseRequested false, and the called pocket stepping from 0 to 1 on RIGHT. They should all pass unchanged apart from the names. If any reflective lookup still uses an old name, those runs will fail and show it.